When the backend answers a call with an error status and a body that is not JSON (an HTML error page, plain text, an empty body), the client crashes with a JSON parse exception. Callers should get the usual PridariaApiException with the HTTP status code so error handling stays uniform.

Right now `backendCall` parses the response text into a JSON object before it looks at the status. Any non-JSON or non-object body throws straight out of `Json.parseToJsonElement` or `.jsonObject`, so the error branch never runs. The fallback to `response.status.value` for the code is already there, but it only helps once the body parses as a JSON object. On a failing status the body has to be optional input. I'll read the text once, then parse it leniently inside the failure branch with `runCatching`. Safe casts to `JsonObject` for the body and for `error` keep a non-object value from throwing.

The success path keeps its current strict behaviour: it parses the text and takes `.jsonObject` afterwards. A malformed success body still throws a serialization exception, not the API exception. That seems fine, because a broken success payload really is unexpected. A test should cover an error status with a non-JSON body, an error status with JSON that has no `error` object, and an error status with a proper error object. For each, check the code that ends up in the exception.